The classify screen of the Mi Yun storage feature looks up its layouts, view ids, strings, drawables and colours through a project-specific `AppResources` holder with nested groups such as `Layout2`, `StringKeys`, `IdRes`, `Drawable2` and `Color2`. Other activities in the same package use the same holder. These names do not match the standard Android resource class, so the code is harder to read, to search and to keep in step with the resource files. I want this activity to refer to every resource in the normal Android way. Its behaviour and appearance must not change.

Today the activity reaches every resource through nested classes of `app.AppResources`. `setContentView` takes `AppResources.Layout2.mi_yun_classify`. Dialogs inflate `Layout2.miyun_classify_long_click_dialog` and `Layout2.miyun_add_classify_dialog`. View lookups use `IdRes.*`. Toasts and tips use `StringKeys.*`. Button backgrounds use `Drawable2.*`, and the title bar colours in `updateTitleStyle` use `AppResources.Color2.*`. The file also imports `Drawable2`, `IdRes`, `Layout2` and `StringKeys` individually, so the same kind of reference appears in two styles: sometimes qualified, sometimes bare.

The naming is the problem. `Layout2` and `Drawable2` carry an unclear numeric suffix, and the groups don't line up with the standard `R.layout`, `R.drawable`, `R.string`, `R.id` and `R.color`. Anyone reading or grepping the code, or working from layout XML, has to translate between the two schemes. The neighbouring activities I'm touching, such as the group list, QR code and group receipt screens, use the same holder, so I'm doing this as one consistent sweep.

My approach is a direct mapping with every resource name kept as it is: `Layout2` to `R.layout`, `StringKeys` to `R.string`, `IdRes` to `R.id`, `Drawable2` to `R.drawable`, `Color2` to `R.color`. One import of `app.R` replaces the five `AppResources` imports. I could keep the holder and only rename its inner classes, but the code is clearly meant to sit on the generated `R` class. An extra indirection layer adds nothing, and pointing straight at `R` matches how the other activities will read. I'm not changing any call shape. `getText(R.string.miyun_classify_modify)` stays `getText`, not `getString`. The capacity label is still built by concatenating `max_capacity`, the total unit, `mi_yun_capacity` and the used unit, then passed to `String.format` with the max first and the used amount second. The `id < 100` guard, the 48-character name check and the truncating cast on the progress value all stay exactly as they are.

The main edge case is that every name must exist under the matching `R` group. The ids are easy to miss: `main_head`, `title_back_btn`, `miyun_head_search`, `mi_yun_capacity_txt`, `mi_yun_capacity_progress`, `mi_yun_classify_list`, `miyun_classify_item_title`, `add_miyun_classify`, the three `miyun_add_*` dialog ids, `miyun_add_title` and the two long-click ids. So are the string keys and the `light_green_button` and `btn_positive_selector` drawables. If a name in the holder differs from the real resource name, compilation will catch it. What compilation won't catch is a holder that deliberately pointed one name at a different resource. I'll probably need to check the holder's definitions for any aliasing before I drop it. The adapter's click handler relies on the item title view carrying its `Directory` tag. That contract doesn't change, but the id it is fetched by must be the same one the adapter sets.

Beyond this file, the other activities in the package need the same treatment, and I should check whether anything still imports `AppResources` once they're converted. If nothing does, the holder can go. Otherwise it stays until the last caller moves. Some of those files also have imports with unclear names that I'll tidy while I'm there. That doesn't affect this activity.

For verification, a clean build is the strongest check, since every `R` reference has to resolve. Beyond that, a test should open this activity and pin down a few things. The layout inflates. The loading dialog shows the `load_group_ing` text. A long press on a directory with an id below 100 shows the cannot-delete toast and no menu. The add dialog turns the confirm button to the disabled `light_green_button` background with the right tip for an empty name, a name of 48 or more characters, and an illegal name. It returns to `btn_positive_selector` when the name passes. The title bar colours should also be checked in both the security and non-security states.